Screens are inconsistent about checking the network before a request. In the guide info screen, loading the guide profile and refreshing the token use a second connectivity check instead of the usual one. Every request should use the same check, so offline handling behaves identically everywhere.

Right now getGuideProfile and callRefreshToken in GuideInfoActivity gate their requests on NetworkAlertUtility.isInternetConnection2. The same pattern shows up in the refresh-token and profile calls across many other screens. Comments elsewhere already note that these calls differ from neighbouring requests. That divergence is the problem: two near-duplicate checks whose offline behaviour may not match. I still need to read both helpers to see exactly how they differ, especially what the offline branch shows.

I'll switch each call site to isInternetConnection and leave the bodies untouched, rather than patching the "2" variant to delegate. That leaves one path to reason about and lets the duplicate be retired. HomeActivity's isConnectingToInternet2 needs the same treatment. Comments that mention isInternetConnection2 must be dropped or reworded. I also need to search the project for remaining callers before deleting anything. A test should check that when offline, neither the profile fetch nor the token refresh sends a request and the standard alert appears, and that when online, both proceed as before.